The pair-visiting method in OverlapListener is hard to read. Its locals are called labelA and graphA even though either side of the pair can fill them. The block label is the meaningless label_0082, and the group-id values are o1 and o2. Anyone reviewing the strict-mode or own-edge checks has to decode these names before they can follow the logic. I want the method to read clearly, with names that say what each value is. The overlap marking must behave exactly as it does today: the same pairs marked, the same pairs skipped.

The visitor takes a pair (a, b). It resets the cache on a countdown, then sorts each side into a LabelItem or a RouteSegment. When it ends up with both a label and a segment, it checks three things in turn. In strict mode it skips edges that share a non-null source or target group id with the label's own edge. It skips the label's own edge. Finally, if LabelGeometry.sameWithin reports a match at the 0.001 tolerance, it writes true to the sink. The logic is fine, but the names work against it. labelA and graphA suggest they belong to side a, yet b can overwrite either one. graphA holds a RouteSegment, not a graph. label_0082 says nothing about what the block does, and o1 and o2 hide that they are group ids.

The cause is only naming. So I'll rename labelA to label, graphA to segment, and the labeled block to secondSide, because it handles classifying b. o1 and o2 become sourceGroupId and targetGroupId to match the srcProv and tgtProv providers they come from. The comment that mentions graphA staying null has to follow the rename, or it will point at a variable that no longer exists.

I could also restructure the block: drop the labeled break, turn the classification into a helper, or make the two group-id checks one loop. I'm not doing any of that here. The break out of the block depends on Guard.flag, and its exact effect on which branches run is something I'd rather not change as a side effect of a readability pass. Keeping the control flow, the order of checks, and the early returns identical means the change can be reviewed as a rename only.

A few cases need care so the renames stay faithful. If both sides are labels, label ends up as b and segment stays null, so nothing is marked. If both sides are segments, segment ends up as b and label stays null, so again nothing is marked. The strict-mode condition still needs the segment's edge to be an Edge and the label's owner to be a PortLayout before it casts. The own-edge check still compares edgeOf of the owner against segment.getEdge() by reference. Each renamed use has to refer to the same variable as before. The two group-id checks in particular must not swap the source and target providers.

Since behavior shouldn't change, the existing tests for this listener should pass untouched. They should cover these cases: a label overlapping a foreign segment is marked in either pair order, a label is never marked against its own edge, and strict mode skips segments that share a source or a target group id. Two more are worth confirming: label–label and segment–segment pairs leave the sink unchanged. If any of these cases lack coverage, adding them now would give a baseline that pins down the current results.